The DAO implementations hold their database as an opaque type, r_2, and run transactions through single-letter calls (k, K, o). Anyone reading or maintaining these classes cannot tell what the calls do. The DAOs should use Room's RoomDatabase type and its named transaction methods, so the intent is readable and matches the standard Room API.

Today SiteDao_Impl stores its database as r_2 and takes r_2 in its constructor. Its suspending update wraps __updateAdapterOfSite.j(site) in __db.k(), then __db.K() on success, with __db.o() in a finally block. The same pattern appears in SiteTermsDao_Impl, ScopedGrantDao_Impl, PersonParentJoinDao_Impl, ContentEntryDao_Impl and RequestedEntryDao. In RequestedEntryDao, j() is called before the transaction opens. By position these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I am switching the field and constructor to RoomDatabase, importing it, dropping the r_2 import, and calling the named methods. The try/finally shape stays exactly as it is. Comments that mention K() or o() need their text updated to the new names.

I am leaving the adapter types (j_2, i_2, y_2) and their j/l calls alone for now. Changing them is a separate step, though I still need to check that their constructors accept a RoomDatabase. Every caller that builds these DAOs must now pass a RoomDatabase, so I need to check those call sites, and the further files, for any remaining r_2 references. A test should confirm that a failing update rolls back and a successful one commits.